The accounts screen no longer builds. Its layout's view ids were renamed, so the generated binding no longer has the properties the activity refers to. These include the permission-denied label, the local and Google calendar holders and titles, the top bar, and the two ad containers. Several sibling screens are in the same state, including font size, reminder and custom duration. I want the accounts screen to compile against the current layout and behave exactly as before. That means the same theming, the same permission flow, the same calendar sections and the same banner ads.

The activity reaches every view through its view binding. The binding properties it uses are txtCalendarDenied, flAds, viewBannerVideoEditor, linearTopBar, linearHolderLocalCalender, linearHolderGoogleCalender, txtTitleGoogleCalendar and txtTitleLocalCalendar. They no longer match the ids in the layout it inflates, so every reference to them fails to resolve. rowThree and rowFour still resolve. The fix is to point each reference at the view that now plays the same role, and to change no logic.

I need a role-by-role mapping, not an alphabetical guess. The permission-denied label is the view whose text colour is set from config.textColor. Its click listener opens the app's details settings through a "package:" URI, and the permission callback passes isGranted to it. That view is now labelOne. The local holder becomes rowOne and the Google holder becomes rowTwo. The section titles follow their holders: the Google title is labelTwo and the local title is labelThree. The top bar given to updateTopBarColors becomes rowFive. The two themed ad views become contentFrame, which takes flAds' place, and adContainer, which takes viewBannerVideoEditor's place.

Argument order is the main trap. loadBannerAds takes the banner view first and the frame second, so adContainer has to go where viewBannerVideoEditor was and contentFrame where flAds was. Swapping them would still compile and would quietly break ad placement. For the same reason, rowOne and rowTwo must not be crossed. Nothing would complain, but the local and Google calendars would land in each other's sections, and colorGoodGrey would still tint both, so the mistake would not show. I also keep the single-letter helpers b() and e() exactly where they are. Their meaning is unclear, though they probably toggle visibility, and I am not trying to change behaviour here.

A bulk search-and-replace of the old names across the project is tempting, but the same old names map to different new ids in each activity. In this screen flAds becomes contentFrame. The font size screen pairs it with btnsView and the custom duration screen with frameContainer. linearTopBar becomes rowFive here and container or llFirstOption elsewhere. So each file needs its own mapping, and every use inside a file has to move to the same new name. For this class that covers the permission callback, onCreate, addGoogleAccountSection, addLocalAccountSection, the two removeAllViews calls in loadAccounts, the addView calls at the end of each section builder, and the banner loader.

Edge cases stay as they are as long as the mapping is right. loadAccounts still clears both holders before rebuilding, so a second permission result does not duplicate sections. Each section builder still inflates ItemAccountMenuLeftBinding with its own holder as parent and later adds it to that same holder. If the parent and the target ever pointed at different rows, layout params could come out wrong without any error. The other activities and the remaining unseen files still need the same per-file review.

The first check is that the module compiles. Beyond that, an instrumented test should pin down several things. Denying calendar permission makes the labelOne path visible and clickable, and granting it hides the label and loads accounts. Local calendars appear under rowOne with labelThree, and Google calendars appear under rowTwo with labelTwo. A repeated permission result leaves exactly one menu per holder. The banner ends up inside adContainer with contentFrame as its frame. A quick manual look in dark and light themes would confirm that the top bar and the grey holder tints still land on the right views.